The choice-question generator builds its expression text by casting each operand with (int) after unboxing it through doubleValue(). It prints the right integers, but the double-unbox-then-cast form is noisy, and it appears in four places across the two expression-building routines. I want this written in the plainer, idiomatic form. The printed questions must stay exactly as they are now.

In both expression-building blocks, the first operand and each non-trig operand go into the text through (int) operands.get(...).doubleValue(). The operands list holds boxed Doubles. I can tell because operands.set(i+1, trigValue) stores a double, and the existing code calls doubleValue() on the elements. Double.intValue() is defined as (int) doubleValue(), so calling intValue() directly gives exactly the same truncation toward zero. It also handles NaN and out-of-range values the same way. I'd rather use that than keep the two-step unbox and cast. I'm not adding a helper method, since each replacement is already a single, clear call.

The change is purely cosmetic. The trig branches stay as they are. The " = ?" suffix stays. The order in which operands are read and then overwritten with trig results stays the same. No other code needs to change. Both methods share the same shape, so I'll edit all four spots together to keep them consistent.

A test only needs to confirm that generated expression strings keep printing integer operands without a decimal part. It should include at least one negative or non-whole value to show truncation is unchanged. It should also confirm that the trig parts of the expression render as before.